Visibility checks and calls across the cart, coupon and order code use bare integers such as 0, 4 and 8 instead of the Android View constants. Readers need comments to decode them, and that is error-prone. The code should read by the constant names and behave exactly the same.

In CartVisibilityListener, onVisiableChange reloads the cart when the view is null or when visibility equals 4. A comment explains that 4 means View.INVISIBLE. The logic is correct, but the raw literal depends on that comment. Sibling code has the same habit: the check listeners pass 0 as the visibility, and the adapters and callbacks call setVisibility with 0 or 8. I want to compare against View.INVISIBLE, which means importing android.view.View, and trim the comment so it names the constant instead of the number.

Behaviour must not change. View.INVISIBLE is 4, so the condition is identical. The null-view path and the synchronized block on cartLock stay untouched. The same pass through the other files swaps 0 for View.VISIBLE and 8 for View.GONE, and the check listeners now pass View.VISIBLE into this listener. That still does not match INVISIBLE, which is the current result with 0. A test should confirm that null or INVISIBLE triggers updateCartCount and the reload, while VISIBLE and GONE with a non-null view do not.